The app's Play Store link is typed out twice in the base activity, once for sharing the app and once for the SMS invite. If the link ever changes, one copy can easily be missed. Both actions should always send the same store link, taken from one shared place.

Right now shareApp builds a local string with the full store URL and passes it to actionShare. sendSMS builds its own local content string with the same URL and puts it in the "sms_body" extra of an ACTION_SENDTO intent. The two copies are the same today, but nothing keeps them in sync. I want to point both at a single value, Constants.LINK_APP_IN_STORE. The code already relies on a Constants class, so this fits better than a private field or a string resource here. Probably other screens share the link too, and they should use the same constant later.

The value of the constant must be exactly the current URL, so what users receive does not change. I still need to check that the constant exists and is spelled that way. Behaviour otherwise stays the same: actionShare gets the same content, and the SMS intent keeps the same URI and extra key. A test should check that both the share content and the sms_body extra equal the constant.